Text truncation with an ellipsis can overflow: the number of characters kept is chosen to fit the full available width minus margins, and then an ellipsis is appended. The truncated text plus ellipsis should fit within the maximum width and not spill past it.

When the text is wider than allowed, the else branch calls paint.breakText with maxW - margins as the limit, and the reported width is maxW whatever the truncated text measures. The characters that fit are taken, and an ellipsis is presumably appended to them. The budget never reserves room for that ellipsis, so the kept prefix can fill the whole width and the ellipsis then pushes past maxW. The fix is to subtract paint.measureText(String.valueOf(ellipsis)) from the width handed to breakText. Measuring the ellipsis with the same paint keeps the units the same as the text measurement. Converting with String.valueOf works whether ellipsis is a char or a string.

For an edge case, a narrow maxW can now leave the budget at zero or below, so breakText returns fewer characters. The existing characters < 1 guard already returns an empty string in that case, which is what we want. The reported width stays maxW. A test should check that the prefix plus ellipsis measures no more than maxW - margins, and that the empty result holds when only the ellipsis would fit.